The lambda callbacks, including ThumbPositionAction for the alpha and hue tracks, return a project-local UnitResult singleton. Kotlin callers expect the standard kotlin.Unit, so the two don't interoperate cleanly. Have these callbacks return kotlin.Unit.INSTANCE so they match the Kotlin function contract.

Today ThumbPositionAction's invoke unpacks the PackedOffset. In mode 0 it forwards to AlphaPickerKt.onAlphaThumbPositionChange with the Callback4 target. Otherwise it calls MathUtils.onHueThumbPositionChange with the hue MutableValue. Both paths return UnitResult.INSTANCE. Kotlin code that receives this callback treats the result as kotlin.Unit, so an equality or identity check against Unit sees a different object. I'm replacing both returns with Unit.INSTANCE and importing kotlin.Unit. I'm also importing Function1, probably for the function-type signatures that other parts of the class refer to.

Keeping UnitResult and mapping it at the boundary would leave two unit values alive. The neighbouring ComposeBlock, ComposeLambda2, LambdaInvoker and ShowOrUpdateAction are moving to kotlin.Unit in the same sweep, and ComposeBlock and ComposeLambda2 also move to the Function0/1/3 interfaces, so converting consistently is cleaner. Once the sweep is done I still need to check whether UnitResult has remaining users. A test should invoke the action in both modes and assert the result is the same object as Unit.INSTANCE.